The "more" card at the end of the home CPC goods horizontal list no longer compiles. FeedCardMoreView's click listener contract was changed elsewhere, so this card must use the new contract. Tapping it should still open the feed's target link as it did before.

HomeCPCGoodsView builds a FeedCardMoreView for the trailing "more" card and attaches an anonymous FeedCardMoreView.OnCardMoreClickListener whose onClick(View) checks that mItemData.feed exists and that its targetUrl is non-empty. It then builds a NullMap of params for the jump. The listener interface on FeedCardMoreView is being changed, probably renamed to CardMoreClickListener with a callback called onClick2(View), so the old anonymous class stops compiling. The least risky fix is to switch only the interface type and the overridden method name. The body stays untouched, so the null and empty checks and the navigation behave as they do now.

I also need to check other callers of setOnCardMoreClickListener and make sure FeedCardMoreView actually calls onClick2. A quick test: tap the more card with a non-empty targetUrl and confirm it navigates. Then tap it with a null feed and with an empty targetUrl and confirm it does nothing.